The generated provider factories, including the compose-order provider factory, hand module results to `Preconditions.e`, a helper whose name says nothing about what it checks. Each factory should use the Dagger runtime's clearly named null check for provided values. That makes the intent readable and keeps the factories in line with the runtime they depend on.

The static creation method calls `module.createComposeOrderProvider` with twenty arguments and wraps the result in `Preconditions.e` before returning it. It is unclear what `e` means. It is probably meant to reject a null result from the module. The runtime's `Preconditions` has a method that states this purpose directly: `checkNotNullFromProvides`. I would rather call that than keep or alias the unclear name, since an alias just hides the same problem.

The same wrapper appears in many factories, for example the address presenter, QuaneDex, phone validation, buyout web URL, promo code, survey, bank card and chat client factories. All of them need the same one-call swap. Argument lists and their order stay untouched. In the promo code factory, a Javadoc comment still says the result goes through `Preconditions.e`, so that comment needs a look as well. A test should pin down two things: a non-null module result is returned as the same instance, and a null module result fails with the runtime's null-from-provides error rather than being passed on.